Several names in the main converter activity describe the wrong thing, which makes the code hard to follow. For example, the measure loader's parameter is called a tab index but is really a measure type. The listener that clears a tab's result is named as if it synced spinners. The flag for a direct rate lookup is called bidirectional. Other locals are named things like tempvalues4, testPath, copyHnd and momentTextView. I want these names to say what each value actually holds, and nothing the app does should change.

Several names in this activity mislead the reader. In the rate lookup, `foundBidirConv` is set to true only when the query on `id_from = fromItemCode` and `id_to = toItemCode` returns a row. It is false otherwise, and when false the code falls back to the reverse query. So the flag records whether a direct rate was found, not anything bidirectional. I'll call it `foundDirectRate`, which makes the "no direct rate: try the reverse direction" branch read as it is meant.

`loadMeasures(int tabIndex, ...)` is the most important rename. The parameter feeds the `MeasureList WHERE type = ...` filter and then the switch that picks which spinner set to fill. The comment just above that switch says type 4 fills set 3, so the value is a measure type, not a tab position. Calling it `tabIndex` invites someone to pass a tab number. I'll rename it `measureType` in the signature, the SQL string and the switch. Only the parameter name changes, so callers are unaffected even though the method is public.

The inner class `SpinnerSyncListener` only clears a tab's result text when the selection moves to a new position. Its javadoc already says so. The name is also easy to confuse with `FromMeasureSyncListener` and `ToMeasureSyncListener`, which sit next to it and are set on the temperature spinners. I'll call it `ResultClearingListener`. Its `nextRstField` field and `field` constructor argument become `resultTabIndex` and `tabIndex`. The values passed are 0 to 3, and the comment at the registration site says the second argument picks which tab's result field to clear, so here "tab index" is correct. All eight constructions in `onCreate` need the new class name. The class is package-visible, so I still need to check the rest of the project for other references before renaming. I expect there are none.

The rest are local names inside single methods. `tempvalues4` becomes `temperatureItems`. `testPath` holds the app's lib directory and becomes `libDirPath`, and the `openDatabase` call has to use the new name. `strTabIdx1` through `strTabIdx7` hold tab titles from `getString`, not indices, so they become `tabName1` through `tabName7`. `copyHnd` becomes `databaseCopier`, and `momentTextView`, the Play Store link view, becomes `playStoreLinkView`. I'm keeping the numbered pattern for the tab names because the surrounding `spec1` through `spec7` code uses it too. Replacing them with an array would restructure the code, and this should stay a pure rename.

I'm deliberately leaving behavior alone. The queries, the BigDecimal handling of rates, the prevSelection check and the switch defaults all stay as they are. Some things look odd, such as the empty catch around `copyDatabase` and the numbered adapter fields like `fromMeasureAdapter5`, but they are outside this cleanup. The main risk is a missed occurrence. The compiler will catch that for fields, locals and the class name. Any reference to the old names inside string text or comments elsewhere still needs a search.

Tests should pin down that nothing observable moved. A direct rate should still be used when present and the reverse rate otherwise. `loadMeasures` called with each type should still fill the same spinner set. Selecting the same position again in a measure spinner should leave the result untouched, while selecting a new one should clear the result field of the matching tab. The database should still open from the lib directory path.